When the population strategy merges and orders its XML elements, an element that lacks a weight child or a column_position child makes the code crash with a NullPointerException. Those children should be optional. A missing weight should count as zero, and a missing column position should be treated as "append". That way, configuration files that leave these out still load and get ordered sensibly. The name attribute is still required.

In the merge loop, when two elements share a name, the code calls getChild("weight").getTextTrim() on both of them. It then checks that result for null so it can fall back to 0. That check never helps, because getTextTrim on a trimmed element's text is probably never null. The real failure happens earlier: getChild returns null when no weight child exists, and dereferencing it throws. The same thing happens in the ordering branch, where getChild("column_position").getTextTrim() is read on both the incoming element and each element already in returnList.

JDOM's getChildTextTrim returns null when the child is absent. Switching to it makes the existing null checks actually work. A missing weight becomes 0, and a missing column position on the incoming element becomes "append", as the code already intends. Wrapping each call in a separate getChild null check would also work, but it is more verbose and has the same effect.

The loop over returnList also needs care. cp can now be null, and it is passed to compareToIgnoreCase, so I treat null as "append". A numbered entry is then inserted before such an element, which keeps numbered entries ahead. The comment has to drop the claim that weight is required. The name attribute stays mandatory, so the remaining getAttributeValue("name") calls are unchanged.

One edge case remains. A weight child that is present but empty gives an empty string, not null, and parseInt still throws on it. I leave that alone. Tests should cover merging two same-named elements where one has no weight, and ordering a numbered element against an existing element that has no column_position.